The shared player-to-world map on the plugin's main class is named `d`, which says nothing about what it holds. Anyone reading the chat, login or world-change code has to look up what `mainClass.d` means. It should get a descriptive name so the code reads on its own.

Right now `mainClass.d` is a public static `Map<Player, String>` that maps each tracked player to their current world name. `onEnable` fills it for players already online. The login listener adds each joining player, and the world-change listener updates the entry. The chat listener walks its entries to pick recipients for local, staff and donor messages. The only things telling a reader what `d` is happen to be comments. Renaming the field to `worlds` makes every call site self-describing, and it costs nothing because no behaviour changes.

The field is public and static, so every reference across the plugin has to move with it. That means `loginListener`, `worldChangeListener`, `chatListener` and the test's `setUp` and `join` methods. Comments that mention "d" also have to change, or they will point at a name that no longer exists. No test logic needs to change. The existing `join` test should still pass against `worlds`, showing that join and reload tracking still work.